Several dialogs in the app, including the date picker in NewAccount, make their window background clear by passing a bare 0 as the color. This works, but the meaning is hidden from readers. The code should state the transparent intent plainly and do so the same way everywhere.

In NewAccount the date dialog is built on Theme_Black_NoTitleBar, and its window background is set to new ColorDrawable(0). The color 0 is fully transparent ARGB, so the result is already right. The issue is readability: a reader cannot tell if 0 means "transparent" or "no color, use the default". The same idiom appears in Contact, Menu and MenuSubSub, so I want to fix all of them together and keep the dialogs consistent.

I will use Color.TRANSPARENT, which is the framework constant for 0. That leaves runtime behavior unchanged. A custom transparent drawable resource would work too, but it would add a file and an indirection for no gain. NewAccount, Contact and Menu need an android.graphics.Color import. MenuSubSub probably already imports Color, since it gets no new import, but I still need to check that. Nothing to test beyond checking that the dialogs still render with a transparent background.